The viewer classes are already generic over their component definition type (for example, the text-area viewer extends AbstractUIComponentViewer with UITextAreaDef as its type argument). Even so, they keep casting mComponentDef back to that same type every time they read a label, description, property definition, bean property type or bean property name. The casts are noisy, make long conditions hard to read, and hide the fact that the type is already fixed. I'd like these viewers to use the typed field directly. Behaviour must not change: same labels, limits, strategies and bindings.

In the text-area viewer, every access to the component definition goes through a cast of the form ((UITextAreaDef) mComponentDef). That covers the label and description lookups, the length-limit check built from getPropDef().getPropType(), the creation of the two DomainUpdateValueStrategy instances and the DomainToUIUpdateValueStrategy, and the getBeanPropName call in doSetInput. The class declaration already passes UITextAreaDef as the definition type parameter. So, probably, mComponentDef is declared in the base class with that parameter's type, and every one of these casts is redundant. They look like leftovers from before the base class was made generic.

I'm going to drop the casts and call the methods straight on mComponentDef. The other choice would be a local typed variable near the top of each method. That would still add clutter, and it hides the fact that the generic parameter already does the job. For this to compile, the field must really be typed by the parameter in AbstractUIComponentViewer, and I still need to confirm that there. The same pattern shows up in the text viewer with UITextBoxDef, in the interpreted-value viewer, and in the attribute image editor and embedded URL viewer, which cast to IComponentDefinitionAttribute. I'll clean those up at the same time so the codebase reads consistently. The attribute viewers only compile without the cast if their base classes bind the parameter to IComponentDefinitionAttribute, so I need to check each hierarchy.

In the interpreted-value viewer, the (Boolean) casts on getComponentEnabledObservable().getValue() can also go, but only if that observable is typed to Boolean. One of those uses sits inside an if condition, where an untyped value would not compile. So that typing is something else to verify rather than assume.

Semantics stay the same. A cast to the declared type can never fail, so removing it changes neither runtime behaviour nor null handling. The null guards on getPropDef() stay exactly where they are. The strategies still remain null when there is no property definition, and bindValue then receives null strategies as before. Tests don't need new assertions. The existing viewer tests should compile and pass unchanged, with the text limit coming from getToStrMaxLen, the label text being the label plus a colon, and the property name binding in doSetInput all exactly as before. A full build is the main check that the generic typing holds everywhere.